The update-status listener on the settings screen compares the in-app update install status against bare numbers like 11, 1, 2 and 3. Nobody reading it can tell which state each number means, and a wrong digit would fail silently. The checks should refer to the Play Core install states by name. Behaviour must stay exactly as it is today: trigger install once the update has downloaded, and show the "updating" message while it is pending, downloading or installing.

Right now, when `result` is non-null, the listener checks `result.installStatus == 11` to log and call `AppUpdateHelper.installPendingUpdate()`. It then checks for 2, 3 or 1 to report that an update is in progress. These numbers match the Play Core `InstallStatus` constants: DOWNLOADED is 11, DOWNLOADING is 2, INSTALLING is 3 and PENDING is 1. So I can swap in `InstallStatus.DOWNLOADED`, `DOWNLOADING`, `INSTALLING` and `PENDING` without changing any comparison. I'm importing `com.google.android.play.core.install.model.InstallStatus` rather than defining local constants. The library already owns these values, and copying them would only add another place to get them wrong. I still need to confirm that the Play Core dependency exposing that class is on this module's classpath. I should also confirm that `installStatus` on the result type is an Int, so the comparisons still compile.

While I'm here, I'm dropping the redundant `val activity = this.activity`. It only shadows the constructor property `activity`, so `EventSender.logEvent(activity, ...)` and the other uses resolve to the same object. The `u9.a_2.a` logger calls are unclear, and I'm leaving them alone. A test should drive the listener with statuses DOWNLOADED, PENDING, DOWNLOADING and INSTALLING. It should assert that only DOWNLOADED sets `appUpgradeVersionCode4Install` and triggers the install, and that the other three take the "updating" branch.